The book city fragment keeps its own reference to the tab bar, filled in when the view is built and cleared by hand when it is torn down. This extra state can go stale or be forgotten. Tab access should follow the fragment's current view, with no manual lifecycle bookkeeping.

Right now `tabs` is a nullable `TabLayout` field. View setup assigns it from the local `tabs` after attaching the tab-selected listener, just before `selectTab` runs with the pending `tab` or the value stored in MMKV. `onDestroyView` sets it back to null. That is two manual steps that mirror what the fragment already knows. If either step is missed or reordered, the fragment holds a dead view or misses a live one. I could move the clearing onto `viewLifecycleOwner`, but that is still duplicated state. Making `tabs` a getter that does `view?.findViewById(R.id.tab_layout)` gives the same null-when-no-view behaviour with nothing to keep in sync. A lookup per access is cheap.

Both the assignment and the nulling go away. The local `tabs` in setup keeps its name and probably shadows the property, which is fine. One timing difference: during `onDestroyView`, just before `super.onDestroyView()`, the getter still returns the view's tab bar, whereas the old field had just been set to null. `presenter.detach()` ran before that nulling in the old code too, and nothing else runs in that window, so it should not matter. A test should cover three cases. A tab chosen before the view exists is stored in `tab` and applied once the view is created. Selection works normally while the view is live. After the view is destroyed, nothing touches a stale `TabLayout`.